The tab bar's sliding highlight code is hard to follow because the helpers it calls for clipping, colour values, alpha copies and the horizontal gradient go by short, unclear names. Anyone changing how the selected-tab highlight looks has to guess what each call does. I'd like these calls to read as what they are (clip, colour, colour copy with new alpha, horizontal gradient brush), matching the naming used in the other screens. The highlight must look and behave exactly as it does today: same shape, same accent-to-accent2 gradient, same sliding animation.

Right now the indicator is built by wrapping the base modifier in a chain of layout calls, two of which offset it by the animated pill value and give it width half, and then passing the result, along with the rounded shape from D.e_2.a(11), to b2.f_2.n. That outer call is the clip. The background is a two-colour list: the theme accent wrapped in j0.u_2, and accent2 passed through j0.u_2.c(0.9f, ...) and wrapped again. The list goes to A2.g_2.i with 0f, 0f, 14. Nothing is wrong with the behaviour. The trouble is that b2.f_2.n, j0.u_2, j0.u_2.c and A2.g_2.i say nothing about what they do.

I'll point these calls at the descriptively named equivalents the other screens are switching to: ClipKt.clip for the clip, graphics.Color for the wrapper and array type, Color.copy for the alpha change, and Brush.horizontalGradient for the brush. Keeping the same targets as CircleScreenContent and WaveDrawer matters more than any other choice here, so one name means one thing across the code. The risky spots are argument order and overloads. copy takes the alpha first and then the colour, so 0.9f has to stay the first argument. The gradient keeps its trailing 0f, 0f, 14 arguments untouched. Elsewhere j0.u_2.c also shows up as a plain field meaning White, not a method, so I have to make sure only the two-argument call here becomes copy. The many other short names in this function, such as the layout helpers a_2.j, c_2.b and c_2.r, stay as they are for now. Renaming them belongs in a separate pass.

This should compile, and the highlight should render identically. A screenshot or semantics test is the best check. It should cover the selected and unselected tab, and confirm the rounded clip, the accent to faded accent2 gradient running left to right, and the pill landing on the correct half.